Two test classes each check that a form label sits in the same row as the value it names. One does it with a private copy of the check, and the other writes the same arithmetic out inline. That check belongs with the other shared screen checks, so every test asks the same question the same way.

OnlyRunOnceJobsTest keeps a private static beside(screen, label, value). It compares SealJobs.top of the label and of the value, and treats them as one row when the gap is less than the value view's height. RealNameFlowTest repeats that same expression inline inside a loop over label/value id pairs. The duplicated geometry can drift, and SealJobs already holds the shared helpers like top, reachable and showsWord. So I'm moving beside into SealJobs as a public static with identical logic, keeping the strict less-than and measuring against the value's height.

Keeping it private and duplicating was the alternative, but that is exactly what caused the copy. In OnlyRunOnceJobsTest I delete the private method and add a static import of SealJobs.beside, so call sites there stay unchanged. RealNameFlowTest calls SealJobs.beside with its `fields` screen. Since the body is the same, the existing assertions should pin the behaviour down. No new test is needed.